The blood sugar data layer uses numbered names, BloodSugarTrackerDao2 for the DAO and Activity2 for a reading, that say nothing about their role. Callers such as the report loader should use clear names so the code reads plainly and stays easy to maintain.

LoadReportTask builds a BloodSugarTrackerDao2 from the asset database and calls getDatesWithReadings() to fill data.sections. ReportFragment then walks those sections as lists of Activity2 and parses the keys with BloodSugarTrackerDao2.dateFormat. The "2" suffixes are unclear and give no hint of what the types hold. I am renaming the DAO class to BloodSugarTrackerDao and the reading model to BloodSugarReading. This is a pure rename, not a new wrapper or alias, so no logic or query should change. In this task only the import, the local variable's declared type and the constructor call move to the new DAO name; the getDatesWithReadings() call stays the same.

The rename reaches other files too. HomeLoadTask's cast in showBloodSugar and ReportFragment's loops and date parsing need updating, and the date format field becomes DATE_FORMAT. I still need to search the project for any remaining reference to the old names. A test should confirm that the report still groups readings by the same date keys and that those keys parse with the renamed format.